StreamUtil.byteToFile returns a File even when writing the bytes fails, so callers cannot tell a written file from a missing or half-written one. It should return null whenever the bytes could not be written, so callers can rely on a non-null result.

Today byteToFile builds the File, opens a FileOutputStream wrapped in a BufferedOutputStream and writes the bytes. Any exception in that block is caught and ignored, and the file reference is returned anyway. The existing comment even admits that a non-null result only means the File object was built. There is a second gap. A BufferedOutputStream may hold bytes until it is closed, so the real write can fail in the finally block when bos.close() flushes. That IOException is swallowed too.

The fix is to clear file to null in the catch block and also when closing bos throws. A failure in fos.close() after a good flush can keep its empty handler. I'm keeping the close order, bos before fos, since the flush has to reach fos first, and I'll update the comment to say what null means. Callers that skipped the null check probably need a look. A test should make the write fail, for example by putting a directory where the target file name should be, and assert that the result is null.